The sports list screen, and the menus, documents, gallery and events lists that share its pattern, can lose data or show the wrong data. Any network reply that comes back while the fragment is only paused is thrown away, so brief interruptions leave the screen stuck loading. A slow reply to an earlier load can also overwrite a newer list after a refresh or filter change. An empty list of sport types is treated the same as a real result. After a failed load the retry button may stay hidden. Replies should land whenever the view still exists, and only the newest load should count.

Right now `fragmentCorriendo` is set to true in onCreate and cleared in onPause, and every callback in `obtenerDeportes` returns early when it is false. Pausing is not the same as losing the view, though. If the user briefly leaves the screen, for example because a dialog or another activity covers it, the reply arrives, is dropped, and nothing ever retries. When the user comes back the progress indicator is still showing and the list is empty. The views stay valid until onDestroyView, so that is where the flag belongs. I'll move the reset there and update the comment that describes the flag's lifetime.

The second issue is ordering. `obtenerDeportes(0)` can be called again by swipe-to-refresh or a filter change while an earlier request is still in flight. Nothing ties a reply to the request that produced it, so whichever reply arrives last wins, even if it answers an older load. I could cancel the Retrofit call, but the handlers are wrapped and I'd have to chase the call object through every API helper. A plain counter is simpler. Each load from offset 0 increments `cargaActual`, each handler captures the value it started with, and both onResponse and onFailure drop the reply if the value no longer matches. Pagination calls with a non-zero offset reuse the current value, so "load more" pages still apply to the list they belong to, while pages left over from an older list are dropped. The counter only moves forward, and it would take more than two billion loads for the int to wrap, so there is no wraparound to worry about in practice.

Some smaller problems sit in the same paths. The sport-types handler only checks `tiposDeporte != null`, so an empty body goes through the tab-building branch as if it were a real answer. It should also require the list to be non-empty. In the failure branch the retry button gets its background and text color but its visibility is never set. If something hid it earlier it stays invisible, so I'll make it visible explicitly.

The same lifecycle and stale-reply pattern exists in the menus, documents, gallery and events fragments, so they need the same treatment. FragmentDocumentos never sets the flag to true in onCreate, which probably needs fixing too. Gallery and events run their refresh against `adaptadorFiltroGrupos` before the groups may have loaded, so they need a null guard. Tests should pin down three things. A reply arriving between onPause and onResume is applied. A reply after onDestroyView is ignored. When two loads from offset 0 are issued, only the second one's reply, or its failure, touches the views.